In the study-record activity, the local map that `getYouHuiMap` builds for the page request is named `paramter`, which is a misspelling. Similar list screens also have misspelled or meaningless local names. The name should read correctly so the request-building code is easier to follow and consistent with the rest of the cleanup, and the request contents must not change.

`getYouHuiMap(int pagenumber)` creates a `HashMap`, puts "page" as the string form of the page number and "webuserid" from `Get_User_Id.get_User_id(this)`, prints the stack trace of any exception, and returns the map. The only problem is the local name `paramter`, which is a typo. It makes a reader wonder whether it means something special. I am renaming it to `params`. That is the plain, conventional choice, and it matches the cleanup of `enty`, `gank`, `pp` and `data01` in the sibling activities. I am not renaming the method itself. `getYouHuiMap` is unclear too, but it is probably called from elsewhere in this class, so changing it would reach further than a local rename needs to.

The variable never leaves the method, so nothing outside it changes. The keys, values, exception handling and return value all stay the same. A test only needs to confirm the returned map still holds "page" and "webuserid" with the same values for a given page number.